When permissions were permanently denied and the user opens the app settings, grants them there and comes back, the app only toasts whether they are granted. It should then carry on to the folders screen, since it now has what it needs.

The startup test for permanent denial builds and sets up MainActivity, marks every permission in PERMS as showing a rationale, and follows the flow into the settings intent. It then grants PERMS and feeds the settings result back with receiveResult. Today it checks only the toast text "Returned from the app settings. Permissions granted: Yes". Nothing checks what the activity shows next, so returning with permissions granted can leave the user where they were. The result handling in MainActivity needs to move on to the folders screen when the answer is yes, and that code still needs a look.

In the test I add a check that main shows FOLDERS after the toast. I also advance the main looper by one second right after setup, before the rationale flags are set. Startup probably posts delayed work, such as the first permission request, on the main looper. A plain idle() only runs tasks that are already due, so I use idleFor to let that delayed work run first. The test then pins both the toast wording and the move to the folder list.